The player setup dialog and the related player classes are full of bare numbers: the light offset for the background shades, the grid size, button codes, field length, player sizes and positions, player type codes and score coefficients. Nobody can tell what they mean or change them consistently. They should become named values everywhere, with the behaviour left exactly as it is.

In PlayerBox the constructor takes one lighter shade from the background. From that shade it derives backDark with an offset of 30 and backLight with -30, and backDark has to be taken first because backLight is then overwritten. It lays out the PlayerSetup panels in a 2 by 2 GridLayout and adds the OK and Cancel buttons with the raw codes 1 and 0. The class already implements Constantes, so I can use PLAYER_LIGHT, PLAYER_SETUP_GRIDH, PLAYER_SETUP_GRIDV, BTN_VALIDATE and BTN_DEFAULT without qualification. These only work if the constants in the interface hold exactly 30, 2, 2, 1 and 0, and I still need to check that. The order of the two getLight calls must stay as it is.

The same cleanup goes across the sibling classes. PlayerSetup gets a named field length. PlayerList gets named spacing, named cases in the player-type switch and a named array size of JOUEUR_NB_MAX. Player gets named sizes and text positions, named score coefficients and GamesOption preview constants. Swapping a literal in a switch case needs the constant to be a compile-time constant, and every value has to match the number it replaces. A test should pin down that the dialog layout, the button actions, the player table and the scores come out the same as before.